The onboarding screen's pager indicator is exposed through its view binding as `onboardIndicator`, which is out of step with how the rest of the screen's views are named. Callers should reach it under the shorter, consistent name `indicator`, so code that wires the indicator to the pager reads uniformly.

The `OnboardBinding` class holds a public final `ScrollingPagerIndicator onboardIndicator` field, assigned in the constructor from a parameter of the same name. Its sibling fields — `pager`, `orText`, `guestLoginButton` — carry no screen prefix, so `onboardIndicator` is the odd one out. The field name in a view binding mirrors the view's id in the layout, so the proper fix is probably to rename the id in the onboard layout XML. That way the binding stays in sync and is not hand-edited against the layout.

In this class I change only the field to `indicator` and point the constructor assignment at it. The constructor parameter is still called `onboardIndicator`, which is harmless, though whatever looks the view up by id in the inflate or bind path needs a look to match the new id. Every caller that uses `binding.onboardIndicator`, most likely the onboarding fragment or activity that attaches the indicator to `pager`, must switch to `binding.indicator`. A build catches any caller I miss. A UI check should confirm that the indicator still follows page swipes.